The splash screen code in SplashTask is hard to read. Calls that place components into constraint layouts cast the constraint string to Object and the component to Component by hand. Error messages are assembled through explicit StringBuffer append chains. Neither adds meaning. Both make the layout logic, which is what matters, harder to follow and review. The goal is plain, idiomatic Java in this class, with the same runtime behaviour: the same components in the same positions and the same printed messages.

Today SplashTask calls addComponent with arguments like (java.lang.Object) "Center" and (Component) introTitleLabel, and it does the same for wrapperForm into "Center" and bottomWrapper into "South" on screen1. Exceptions are reported with new StringBuffer().append("exception").append(e.getMessage()).toString(). The casts are up-casts that the compiler already applies. introTitleLabel is a Label, and wrapperForm and bottomWrapper are containers, so each already is a Component. A String already is an Object. The StringBuffer chain is spelled out longhand for what string concatenation already produces.

I plan to drop the casts and write addComponent("Center", introTitleLabel) and the same form for the others. One risk needs a look first. If the container class has another addComponent overload taking two arguments, removing the casts could make javac choose a different method. I will check the overloads in unnamed.Container. The ChakraMeditationScreen and ContinueListener files get the same cleanup alongside this one, which suggests the two-argument call resolves the same way. With the casts gone, the Component import is no longer used here and should be removed so the import list stays clean. For the messages, "exception" + e.getMessage() gives the same text, including "null" when the message is null, as StringBuffer.append does.

There is no behavioural change to test in depth. The class must still compile. A check of the splash flow should confirm that the title label sits centered, the Continue button and copyright image sit in the south area, and a failure still prints the "exception" prefix and goes on to the fade transition.